MainActivity builds its view-model lazy holder through a project-specific class-reference helper in common.ClassRefs rather than through the standard Kotlin way of getting a KClass. The lookup should use the standard Kotlin runtime call so the activity stops depending on that in-house helper.

Right now MainActivity makes its ViewModelLazy by passing ClassRefs.classOf(MainActivityViewModel.class) as the class argument. Alongside it go an OwnerProducer with index 1 for the store, one with index 0 for the factory, and an ExtrasProducer for the creation extras. The ViewModelLazy constructor takes a Kotlin class object. Reflection.getOrCreateKotlinClass is the standard runtime call that turns a Java Class into one, and it is probably what ClassRefs.classOf does underneath anyway. Calling it directly removes one indirection. It also lets the common.ClassRefs import go, replaced by kotlin.jvm.internal.Reflection. The producers and their order stay exactly as they are.

No other files change. Any remaining callers of ClassRefs need a look before that helper is trimmed or removed. A test should check that the lazy still resolves to a MainActivityViewModel instance and that the view model keeps the same identity across configuration changes.